On the quick receipt details screen, tapping "RATE IT NOW" in the rating dialog crashes the app if the device has nothing that can open a market link, for example no Play Store. The button should never crash. Whatever else the handler does, such as reporting the rating to the server, should still happen.

The positive button of the rating dialog in QuickReceiptDetails builds an ACTION_VIEW intent for market://details?id= plus getPackageName() and passes it straight to startActivity. When nothing handles that scheme, startActivity throws ActivityNotFoundException. The exception escapes the click lambda and takes down the app. It also means the code after it never runs, including the getRate call made through ApiInterface with UserInfo.getEmailid().

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it, so the getRate request still goes out. This matches the guard going into the update button in SplashScreen. I'm not adding a browser fallback: that would change what the button does, and it's not needed to fix the crash. A test should launch the dialog with no market handler present, press the button, and check two things: no crash, and getRate is still enqueued.